Several location-sharing behaviours have no test coverage. Voice clips sent into a share should play in order, one after another, with the share's status line showing someone talking and then returning to the member count. Picking a friend from the map's friend search should return to the map with their card, select their avatar and ask their phone for a fresh position. Tapping an emoji on that card should reach the friend as a push notice, and the card's chat button should open a chat with them. These behaviours need tests so they do not regress unnoticed.

Today the location tests cover leaving a share and the search screen's "can't find them" toast, but nothing checks the voice queue, selecting a friend from search, or the friend card's actions. Both existing tests build their setup inline. aMemberLeavesAShare creates a share through /location/create, digs the id out of the nested response, and calls /location/join. The frozen-friend search test loops over the result adapter to find the friend's row and taps it. Each new test needs one of these steps, so I will pull them out as small static helpers rather than copy the JSON parsing and row lookup three more times. The existing tests then call the helpers and keep the same assertions.

For the voice test, I sign in, make a friend, open a share that I own and the friend has joined, and have the friend post two clips to /location/sound. Robolectric's media player cannot prepare an unknown source, so each URL needs a MediaInfo registered with ShadowMediaPlayer first. I give each one a 2000 ms duration so playback actually runs and then completes. The test should check four things in order: SoundPlayerManager's current data is the first clip, the status text ends with "正在讲话", the current data moves to the second clip, and the player falls idle with the text back at "2人在位置共享". That ordering is the point, because it shows the second clip waits for the first rather than replacing it or being dropped.

The search-to-map flow needs a helper of its own. It waits until the friend appears on the map, presses back_image to open LocationSearchFriendActivity, waits for results, taps the friend's row, finds the LocationShareFragment and waits for its pager to become visible. From there, one test checks that the mock server's location activations for the friend include my id, meaning a fresh position was requested. It also checks that the cluster layer's selectedView carries the friend's user id and has selected set. The friend uploads a position first so there is a place to show.

The emoji test needs to see what reaches the friend, not just what leaves the app. I open a socket.io client authenticated with the friend's token on the test server's socket port, collect push_notice_event payloads in a blocking queue, and poll it with a timeout so a missing notice fails instead of hanging. The expected notice has type "006" with data.num of 1. I find the FriendEmojiFragment whose session matches the friend and which has a binding. The emoji view is looked up by a raw resource id whose name is unclear. Tapping chatButton must then start ChatActivity with a FriendInfo carrying the friend's id.

Selecting an avatar starts a pulse. PulseEndListener currently restarts the animation in onAnimationEnd for as long as the avatar stays selected and the animation was not canceled. Under the test's "run until" loop, that self-restarting animation probably keeps the looper busy forever. I would rather set the scale and alpha animators to repeat infinitely, and have the listener only clear pulseAnimator if the set ever ends, so that the next selection starts a new pulse. That removes the canceled flag and keeps the selected avatar pulsing.

Other tests are being extended alongside this. These include reminder pictures and the calendar offer in AddRemindTest, and the picture viewer in RemindAcceptTest. They do not touch this class.